The message center list does not line up with the message data it shows. Each message's effective timestamp has to show as "yyyy/MM/dd HH:mm". Tapping a message whose app page code is missing should still be handled cleanly instead of breaking on a null value.

Right now the adapter passes `item.effectiveTimeStamp` straight into `DateUtil.formatDateToString`. That helper takes a long of epoch seconds and multiplies it by 1000 itself. The field is probably not a Long, and Kotlin will not widen it implicitly, so I convert it with `toLong()` where it is used. I prefer that to changing the message bean or adding another overload to the shared date helper. If the field turns out to be a string, a non-numeric value would throw, so that needs a look. The value also has to be in seconds, not milliseconds, or the dates come out wrong.

`OnMessageCenterCallback.onClickItem` currently demands a non-null `String`. The item's page code can probably be null, so the parameter becomes `String?`. The override in `MessageCenterActivity` has to change to match. Whether `AppPageStart().commonStartAppPage` handles a null code still needs checking. A test should pin down two things: a known seconds value formats correctly in the default time zone, and a click with a null page code does not crash.